When a project cannot be created, for example because storage permission is not granted, its name is still recorded as taken, so a later attempt under that name fails. A failed creation should leave the name free. Project resolution must also follow the tree view's move to the atv-based view.

Right now the create path catches StoragePermissionNotGrantedException, does nothing, and then calls projectsByName.put(name, project) anyway. When creation failed, project is probably still null, so the map ends up holding a null entry under that name. Any later lookup or uniqueness check against projectsByName would then treat the name as used, even though no project exists. I only want to record real projects, so I'll guard the put with a non-null check and return project unchanged. That way the caller still sees null on failure, and a retry after permission is granted can reuse the name. I prefer that to removing the entry after the fact or redesigning the error handling. A test should create a project while permission is denied, then grant it and create the same name again.

Separately, TreeBuilder.create now takes a FileTreeView instead of the old TreeNode adapter type, and the tree.TreeNode import is going away. So resolveProject has to take a FileTreeView and import app.treeview.FileTreeView. Its callers still need a look to make sure they pass the view and not a node entry.